Tapping the praise button on a blog item whose praise count is missing shows no count change. Instead of the number going up or down, the feedback is lost silently. An item with no count yet should be treated as zero, so liking or unliking still updates what the user sees.

In the praise click handler, the not-yet-praised branch sets bean.praisecount to Integer.parseInt(bean.praisecount) + 1, and the already-praised branch subtracts 1 in the same way. When the server leaves praisecount null, parseInt throws, the surrounding catch swallows the exception, and no change is shown. That matches the existing comment about non-numeric values. A missing count is probably common for new posts, so I want null to count as 0 in both branches.

I could wrap the parse in its own try or add a helper method. The smallest fix is an inline null check at the two parse sites, and it leaves the rest of the flow as it is. Non-numeric strings still throw and get swallowed, which I'm not changing here. Unliking with a null count gives "-1", and that is worth a look. A test should check that null becomes "1" after a like, and that "7" goes to "8" or "6".